Blowing the conch shell is meant to let its player breathe under water for 30 seconds, but right now it grants conduit power instead. The water goggles have the same problem. Both should give plain underwater breathing, consistent with what the items are described as doing.

Today ConchShellRightClickedInAirProcedure checks its dependencies and blows the "sea" sound through ItemProcedures.blow. It then calls ItemProcedures.giveEffect with Effects.field_204839_B for 600 ticks at amplifier 0, which is conduit power. The goggles' tick procedure passes that same effect for 5 ticks while the block above the wearer's feet is water. The intent is only underwater breathing, so I'm switching both to Effects.field_76427_o. Duration and amplifier stay the same. I'm also rewording both doc comments so they no longer promise conduit power, or seeing under water in the goggles' case.

Changing the effect argument is the smallest fix. The sound, the damage point, and the dependency check all stay untouched. For tests, blowing the conch should leave its player with water breathing while the para horn gives nothing. The goggles should grant water breathing only with the head in water, and that effect should wear off a few ticks after the goggles are removed.